On the handball results screen, when the data refreshes, the screen jumps back to a default group. The group the user picked in the spinner is lost, and the spinner no longer matches the results shown. After a refresh, the user's chosen group should stay displayed and stay selected.

When data arrives, the callback switches mViewSwitcher to the content child. It then sets mDisplayGroup from mData.get(position), calls setData, and refreshes mSpinnerAdapter with the new list. position is whatever this code path chose, so every reload throws away the spinner choice. Resetting the adapter probably also leaves the spinner showing something that no longer matches the displayed group. My fix is to read mSpinner.getSelectedItemPosition() first and use it when it is valid. If it is AdapterView.INVALID_POSITION, or it is at or past mData.size() because the new list is shorter, I fall back to position. After updating the adapter I call mSpinner.setSelection(selected) so the spinner and the content agree.

I keep the index rather than the group object because the list is rebuilt on each load. Matching by identity would need some key comparison, and I don't know what key the data offers. The catch is that the same index may point to a different group if the order changes. A test should cover three cases: a reload keeps a valid selection, a shorter list falls back to position, and the spinner's selected item equals mDisplayGroup afterward.